The media card on the style home screen no longer builds against the current card base class, media-app model and main model. Those now expose the bind id, the app's package name, title and icon, and the current app id as Kotlin properties rather than getter methods. The card needs to follow them while keeping its behaviour: bind id 10, the fallback to the built-in music screen, and the audio-focus request when leaving app id 10. The card should also show album art rounded to its icon size and card corner radius, without blocking the UI thread.

Today the card overrides `getBindId()` to return 10. It calls `app.getPackageName()`, `getAppTitle()` and `getAppIcon()` on the reported media app, and reads `mainModel.getAppId().value` twice in the mode-button click path. Those shapes match base classes that expose plain getter methods. `CardFragment`, `MediaApp` and `MainModel` probably now declare these as Kotlin properties; the new negative-screen card already uses `app.packageName` and `app.appIcon`. If so, the override no longer matches anything and the getter calls resolve to nothing.

The bind id becomes a property override, `override val bindId: Int get() = 10`, so the value stays exactly 10. That matters because the click handler requests audio focus only when `mainModel.appId.value == 10`, which is the same number the card binds to. I keep that coupling as it is; it is not in scope here. The other accesses become straight property reads. The logic stays the same: a valid app is started by package, and otherwise the `com.valdetra.music` intent targets `com.valdetra.media`. A tap on the already active mode still does nothing.

For album art, I add a suspend helper. It reads `style_media_widget_icon_size` and `auto_style_host_card_radius`, converts the drawable with `BitmapUtils.drawable2Bitmap`, fillets it to a square of that size with that radius, and then switches to `Dispatchers.Main` with `withContext` to set it on `media_icon`. I could decode and fillet inline in an observer on the main thread, but bitmap work on large covers is the part that stalls. The helper does not pick a background dispatcher itself. Whoever launches it has to use the existing `CoroutineScope` with an IO or Default dispatcher, and I still need to check where the cover arrives in this card and wire it that way. The name says "blur", but the helper only rounds. I'll note that rather than rename it, in case another part of the card already refers to it.

On edge cases: the view lookup uses a safe call, so a layout without `media_icon` is a no-op instead of a crash. The view may be detached by the time the coroutine resumes on Main. Setting a bitmap on a detached ImageView is harmless, but the launching scope should ideally be tied to the view lifecycle so stale covers don't land late. Reading resources from a background thread is fine. The drawable passed in should not be mutated concurrently by the UI.

Other places that used the old getters, such as the panels and the negative-screen card, already use the property style. Any remaining Java-style calls elsewhere in the module still need a look. A test should pin down three things: `bindId` is 10; tapping a different mode while the app id is 10 requests audio focus before `openAppId`, while tapping the current mode does nothing; and a null or invalid media app falls back to the built-in music intent. For the cover, the filleted bitmap's width and height should equal the icon-size dimension, and it should be set on the main thread.